After a configuration change such as rotation, the onboarding screen comes back without its pages. The list of pages is delivered only once, when the view model is first set up, so the recreated activity never receives it. Onboarding has to show its pages again after any recreation.

Today the OnboardingViewModel sends OnboardingAction.ShowItems(items) through the actions SingleLiveEvent once, in its setup code. The view model is scoped to the activity and outlives configuration changes. A SingleLiveEvent is consumed once, though, so when the activity is rebuilt and binds again it gets the current ViewState but no ShowItems. The pager is then left without an adapter. I could turn the items into part of ViewState, which would replay them on its own, but the adapter is built inside handleCommand. That would rework the state model for one screen. I would rather move the emission into a public showItems() and have setup call it. OnboardingActivity then calls it only when savedInstanceState is non-null, which avoids a second emission on the first launch.

I'm also dropping the nullable type arguments on actions and state, since nothing should post null. The activity needs to read viewModel.state and viewModel.actions directly and take command.onboardingDisplayItems, so I'll check that the names in ShowItems match. A test should pin down that a recreated activity gets exactly one ShowItems and a fresh launch gets exactly one. One edge case still needs a look: process death with a fresh view model. In that case setup emits and the activity emits too. That is probably harmless, because both just rebuild the adapter.